The shop list adapter carries leftover noise that lint and the IDE flag. It has explicit casts on view lookups, a temporary that is only returned, a string conversion wrapped around a value that is probably already a string, and a redundant toString on an exception message. The same cleanup is wanted across the other list adapters. The code should read cleanly and raise no such warnings, while every row renders and responds to clicks exactly as before.

In ShopAdapter, the ViewHolder constructor casts the results of findViewById to TextView and ImageView. That cast is redundant because findViewById is generic and infers the field type. The other adapters, such as RecipeListAdapter and SearchSuggestionAdapter, still carry the same casts. The catch block calls toString() on e.getMessage(). I want to remove each of these without changing behaviour.

The image line needs the most care. Dropping String.valueOf only works if getAndroid_image_url() returns a String, and it probably does, since nothing else would compile against parseInt. The comment about parseInt throwing NumberFormatException for non-integer values stays accurate, because the parsing itself does not change. In the catch block, calling getMessage().toString() would throw from inside the handler if the message were null. Passing the message straight to Log.i removes that call, but how Log.i handles a null message still needs a look. I am not adding any new handling here. The click listener and the rest of the bind logic stay as they are. A test should confirm that a row still shows the version name and the drawable for a numeric image id, and that clicking a row behaves as before.